Three bugs in PageView need fixing. Page bitmaps are drawn with their last row and column of pixels cropped off, which shows as a slight stretch or seam. Auto-fit zoom fires at the wrong time: it runs when the cursor lacks a start or an end, and does nothing when a real selection exists. Rendering a thumbnail can leave the view's rectangle pointing at thumbnail dimensions if rendering throws. All three should behave correctly.

In the bitmap drawing path, sourceRect is set to (0, 0, width-1, height-1). Android's Rect treats right and bottom as exclusive, so this drops a pixel from the right and bottom edges and stretches the rest into destRect. Using the full width and height is the right bound. In autoFitZoom, the comment and the condition both say it runs only when getCursorStart() or getCursorEnd() is -1. The fitting logic that follows, which sets scrolling to false and then zooms, only makes sense with a complete cursor range. So I invert the test to require both values to differ from -1 and update the comment to match. A test should check that autoFitZoom does nothing with no cursor and fits with a full range.

In renderThumbnail, oldRect is saved inside the try block and viewRect is replaced by a page-sized BoxRect. The restore probably happens later in that block, so an exception skips it and leaves viewRect wrong for normal drawing. I move the oldRect capture ahead of the try and restore viewRect in a finally block, so the restore happens on every exit path, whatever the existing catch does. A test should force a render failure and assert that viewRect afterwards equals its earlier value.